A test in ContactJobsTest drives the main looper by hand in a timed loop: it sleeps 20 ms and idles the Robolectric main looper until 1.5 seconds pass. That duplicates waiting logic the test suite already shares. The wait should use the project's common waiting helper so that main-looper idling stays handled in one place.

Right now, after the screen is paused, stopped and destroyed and the `left` latch is counted down, the test runs a for-loop with a deadline of 1.5 seconds from `System.nanoTime()`. Each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. The goal is to give late background work time to land, so the test can then assert that the `BaseQuickAdapter` data on the recycler view is still empty. The wait is correct, but it hand-rolls looper pumping that `PlatformTestSupport.await` probably already does. That helper most likely idles the looper between checks of its condition.

I will keep the same 1.5-second deadline and pass `System.nanoTime() > until` as the condition to `PlatformTestSupport.await`. The intent stays the same: keep pumping until the time is up, then assert. I still need to check that `await` keeps idling the main looper on every poll and does not fail on its own timeout before 1.5 seconds. The assertion on the empty adapter data and the `finally` route restore do not change.